Device types are compared against bare numbers all over the codebase: 172 for Axis cameras, 218 for DataProbe units and 112 for ping-monitored hosts. The alert settings servlet, the alerting and data threads, discovery, logging and the alert classes all repeat these literals, and the only clue to their meaning is the odd comment. The goal is to have each of these type checks name the device kind it means, with behaviour staying exactly as it is today.

In Settings, updateAlertSettings branches on j.getType() == 172 to build a motion alert with a SwitchThreshold(1, 1.0), and on 218 to treat the device as a DataProbe. Further down, when it builds the Alert, it checks the same two numbers again. Only the trailing comments "motion" and "DataProbe" and the trace log messages explain them. The same literals, plus 112 for ping, show up in AlertingThread, GetData, Alert, PingAlert, Discovery, DBLogger and the Axis and ping discovery code. A typo in any one of them would quietly send an alert down the wrong branch. I'll refer to the values through named constants on Device: Device.AXIS, Device.DATAPROBE and Device.PING. That class is the one that owns getType and setType, and every caller already imports it. I prefer this over an enum because getType returns an int, and GetData uses these values as switch case labels. That only compiles if they are static final int compile-time constants.

The values have to stay exactly 172, 218 and 112. Persisted alerts and stored device types probably carry these numbers, so any drift would change which branch runs. Every place that sets a type (AxisFeatures, AXISDiscovery, Ping.setPingType, PingDiscovery) needs to switch over too, so setters and comparisons always agree. The other literals in Settings, 77 and 41, are sensor types rather than device types, so I leave them alone. A test should assert the three constant values and check that updateAlertSettings still builds a motion alert for an Axis device with sen_id 1.